In the method of `be` that builds and sends a chat packet through reflection, two local names say the wrong thing. The method handle for a static text-parsing method is called a packet constructor, and the loaded packet class is called an entity player class. Readers get misled about what each step does, so the names should match what the values hold. Behaviour must stay exactly the same.

The method first takes the interfaces of a class loaded from `names[0]` and looks up a static method named `names[1]` that takes a `String`. It invokes that method with JSON-like text built from `names[2]`, the message and `names[3]`, so the handle is a parser that turns text into a component. It is not a packet constructor. Later, the class loaded from `names[6]` is the one whose two-argument constructor builds the `packet` that goes to `sendTo(player, …)`, so it is the packet class, not an entity player class. The names look copied from older reflection code and now point readers the wrong way.

I'll rename them to `textParser` and `packetClass` and update the uses in `invokeStatic` and `getConstructor`. I won't touch the lookups, the argument order or the obscure `names` indices. This is a rename only, so nothing else in the file should need to change. A test would check that the same packet instance still reaches `sendTo` for a given message.